The profile editing screen has three problems. If Android recreates the activity while the user is in the camera or the cropper, the photo path is lost and the new avatar never shows up. If the gender field is left empty, it is still saved as female. The birth date is converted through floating-point math, which can shift the stored seconds value. Each of these should save exactly what the user entered.

`UserInfoActivity` keeps `cameraImagePath` and `cropImagePath` as plain fields. When the camera or crop app is in the foreground, the system may kill and rebuild the activity. The result then arrives in a fresh instance with null paths, so the chosen avatar is dropped. I'll write both paths into the bundle when state is saved and read them back at the start of `onCreate`, before the presenter and binding are set up. I'm guarding on a null `savedInstanceState` so that a first launch behaves as it does now. Putting a null string in the bundle is fine, because it just restores null.

In the save click handler, anything other than "男" becomes "F", and the comment there states that an empty field is sent as F. That records a gender the user never chose. I'll map only non-empty text to "F" and let an empty string pass through unchanged. I'm not sure how the server handles an empty gender, so that still needs checking. I'll update the comment to match.

The birth timestamp is computed as `birthTimestamp * 1.0f / 1000` and then cast back to long. A float carries about 24 bits of mantissa, so a millisecond timestamp loses precision, and the result can be off by many seconds. Plain long division truncates exactly. Tests should check that a known millisecond value gives the exact seconds, that an empty gender stays empty, and that the image paths survive a recreation.